In the likes feed, the large video card at the top is supposed to auto-play its video and show a preview/prepare overlay that the player controls. The list item layout now names its thumbnail/prepare view differently, and this fragment still looks that view up under the old id. As a result, the fragment probably gets no prepare view for the big card, and the video may not hook up or play correctly. The likes screen should find the card's prepare view the same way the care feed does, so that auto-play works consistently in both feeds.

Right now LikesFragment looks up the big card's prepare view with helper.getView<MeaBigPrepareView>(R.id.bigPrepareView). It does this in four places: two scroll/load paths that choose the first item when it is a "video" dynamicType, a third path guarded by dataList!!.size>0, and the loop over visible children that computes play position using prent_view's measured height. The player container already comes from R.id.player_container, so only the prepare view id is out of date. CareFragment is being moved to R.id.thumb_view and R.id.player_container at the same time. That points to the shared item layout now giving the thumbnail/prepare view the id thumb_view, and the old ids probably no longer resolve to the right view.

The fix is to look up R.id.thumb_view in all four spots so both feeds agree on one id. I could add a fallback that tries the old id as well, but that would hide layout drift instead of fixing it, and CareFragment does not keep its old ids either. I still need to check that the view with id thumb_view in the layout this fragment inflates really is a MeaBigPrepareView. If it is some other type, the typed getView will fail with a cast error instead of quietly returning null. I should also search the rest of the module for any other use of R.id.bigPrepareView.

A test, or at least a manual check, should confirm that when the first item is a video, bigPrepareView is non-null and attached to the same holder as player_container. It should also confirm the first video auto-plays when the list first loads, after refresh, and when scrolling stops in the visible-child loop.